Sending mail in MailTool has two flaws. If sending a message fails, the SMTP session opened for it is never closed and stays open. And when no recipients are given, the error about the empty target list is only built and then dropped, so execution carries on. Both need fixing so failures are clean and visible.

In `_mailSend`, I open a `SendMailSession` from `getSmtpServer().createSession()` and call `session.close()` only after `sendMail` returns. If `sendMail` throws, which is plausible with a bad address, auth trouble or a network drop, the close never runs and the connection leaks. I'll wrap the send in try/finally so close always happens. The exception still propagates to the caller, as `_mailSend` already declares `throws Exception`. I'm keeping `open()` outside the try: if opening fails there is nothing to close.

In the recipient check, `Misc.convertToYigoException(...)` is called but its result is thrown away. It probably just builds and logs the exception. So an empty `mailTargets` falls through to `Objects.requireNonNull`, which gives a bare NPE for null, or the loop simply adds no recipients for an empty list. The fix is to throw what it returns, which assumes its return type is throwable. Tests should check two things: a failing `sendMail` still closes the session, and empty or null targets throw the converted exception with the subject in the message.